A city whose stored weather has been flagged as needing a full refresh still gets only an incremental update. The request sends the old timestamp, so the server returns just what changed. Whenever a city carries that flag, every update, whether for a named city or the located one, should ask the server for all of its data. That way a city marked stale is completely rebuilt.

Right now both fetch paths in WeatherUpdater pick the timestamp in the same way. The named-city branch of the update, and the locate callback for LOCATED_CITY_ID, pass 0 only when update.force is set. Otherwise they pass info.mWeatherMainInfo.mTimeStamp, so the server sends a delta. CityWeatherInfo already has a forceUpdate field, but this updater never reads it. A city flagged that way still gets a delta built on data we already regard as unreliable.

The least disruptive fix is to widen the condition at both fetch calls to update.force || info.forceUpdate. I could instead set force on the Update when it is built. But the city info is only looked up where the fetch happens, and for the located city that is inside the callback, so checking there keeps the two paths consistent. The updateCityIgnoreCache javadoc should also say that a flagged city is always fetched in full. Where forceUpdate gets cleared after a successful fetch still needs a look, probably in the parser or the data layer. A test should pin down that a flagged city sends timestamp 0 even when force is false, on both the named and the located path.